The activities no longer build against the renamed base-activity API in the core library. It now calls `createPresenter()` to supply the presenter, exposes it via `getPresenter()`, and calls the back navigation icon `setLeftIcon`. CodeActivity (the invitation-code screen) and its sibling screens have to be brought in line so the app compiles again. Their presenter, title and back-icon behaviour should stay as it is.

Right now CodeActivity overrides `getPresenter()` as the hook that returns the presenter, and that hook delegates to a protected `createPresenter()`, which builds an `InviteUsePresenter` so a subclass can supply its own. The click handler fetches the presenter through `presenter()`, and `initViews` sets the back icon with `setNavIcon`. The base classes have moved on. The override hook is now `createPresenter()`, the accessor is `getPresenter()`, and the left navigation icon setter is `setLeftIcon`. Keeping the old names would leave the override dangling and the calls unresolved.

I'll move the override to `createPresenter()`. Because that name is now taken, I'll rename the subclass factory to `newPresenter()`, keeping the one-hop indirection so subclasses can still swap the presenter. The `useInvite` call then goes through `getPresenter()`. The cast to `InviteUsePresenter` stays the same. Any subclass that overrides the old factory name probably needs a look. IntegralExchangeDollActivity, H5WebViewActivity, ContactUsActivity, AboutMeActivity and TaskActivity are migrated in the same way. The check is that the build succeeds and that entering a code still reaches `useInvite`.